The omni params view model builds its option groups, its aspect-ratio icon map and its duration range with in-house helpers: a custom pair type and pair factory, plus a list helper. Elsewhere in the codebase the same work is now done with the Kotlin standard library's pair and collection functions. Having two parallel ways to build pairs and lists makes the code harder to read and ties this class to helpers we want to retire. Port this class to the standard library equivalents. Visible behaviour must not change: the same option groups, defaults, choices and icons.

Right now the constructor of ValmeDexOmniParamsViewModel relies on three local helpers. ArrayUtils2.asList builds the ArrayList<Choice> values for the mode switch, the version groups and the checkbox groups, and also the vip-type lists. ArrayUtils2.toList turns arrays or varargs of Choice and OptionGroup into lists for createParam and for the addAll calls on videoParamList and imageParamList. PairFactory.to builds the entries of aspectRatioIcons. The public field durationRange has type Pair2<Integer, Integer>. It starts at (2, 9), and applyParamsForTask reassigns it once a duration group with numeric ids is shown.

The other files moving in step with this one already swap their tuple and map helpers for kotlin.Pair, TuplesKt.to and MapsKt. This class already imports CollectionsKt and MapsKt, so the standard library is on hand. Keeping the old helpers here would leave the last reasons for them to exist in place. I will use direct equivalents: CollectionsKt.arrayListOf where an ArrayList is needed, CollectionsKt.listOf where any List will do, TuplesKt.to for the map entries, and new Pair<>(a, b) for durationRange.

I need to keep the container type. The choices variables are declared as ArrayList<Choice>, and I assume OptionGroup's constructor and setVipType expect something mutable. That makes arrayListOf the right match for asList, not listOf. The listOf overload that takes an array returns a fixed-size list backed by the array. I should check that createParam, or anything downstream, never adds to or removes from those choice lists. The addAll calls copy elements into the mutable lists, so those calls are fine.

Changing durationRange from Pair2 to Pair changes a public field's type. Every reader of durationRange in the project has to be checked and moved to kotlin.Pair in the same change, or the build breaks. They probably read it through getFirst/getSecond or component1/component2. If Pair2 exposed different accessor names, those call sites need edits too. The guard in applyParamsForTask stays as it is: it compares against Integer.MAX_VALUE and Integer.MIN_VALUE and keeps the old range when no id parses. Only the constructed type changes. Ordering also stays: fetchRemoteConfig is still called before paramCache is assigned.

Map ordering is worth a thought. MapsKt.mapOf with several pairs returns a LinkedHashMap, so the insertion order of aspectRatioIcons is kept. Lookups by ratio key are what matter here anyway. If PairFactory.to built its pair in a different argument order, that would be a bug. But the calls pass key then value, and TuplesKt.to takes them in the same order.

A test should check the following: the default durationRange is (2, 9). Showing the duration group with ids 3 to 10 sets durationRange to (3, 10). aspectRatioIcons maps each of the eight ratios to the same drawable ids as before. The video and image param lists hold the same group keys, defaults and choice ids in the same order. The vip choices still report "vip" as their vip type.